The repository's API for the last EFT session item and the favourites list now exposes them through getter functions, not properties. The EFT session list no longer compiles against it. This breaks showing the last session and filtering the favourites page. The EFT list needs updating so the build passes and it behaves as before.

The EFT data source reads `repo.lastEFTSessionItem` in the initial load callback. When that is non-null it posts it to `viewModel.lastItem` and sets `lastFileIsVisible` to the inverse of `itemType.asFavouritePage`. When mapping results on the favourite page, it keeps only sessions whose `pageMetaData()?.id()` appears in `repo.favorites`. The repository now offers `getLastEFTSessionItem()` and `getFavorites()` instead. The meditation and podcast data sources are being moved to the same calls, so I follow that pattern here rather than adding a local wrapper or alias.

The null check on the last item and the favourite filtering logic stay exactly as they are. Only the access changes. `getFavorites()` is called inside the filter lambda, so it probably runs once per session. Hoisting it into a set would be cheaper, but I keep the behaviour identical for now. A test should check two things. On a non-favourite page, the last item is posted with visibility true. On the favourite page, only sessions whose ids are in the favourites list come through.